The navigation drawer fragment and the post-landing activity call ButterKnife through an unclear method name, `a`, instead of the library's public binding API. This is fragile and hard to read. View lookups and binding should go through the documented API, so the screens build and bind their views reliably.

Today `NavigationDrawerFragment` reaches the toolbar by calling `ButterKnife.a(getActivity(), R.id.toolbar)`. In `onCreateView` it binds its fields with `ButterKnife.a(this, view)` and keeps the result as `unbinder`. `PostLandingActivity` does the same with `ButterKnife.a(this)`. The name `a` is unclear and is not ButterKnife's documented entry point. The proper call for binding fields is `ButterKnife.bind`, so both binding calls become that, with the same arguments. The fragment should still get an Unbinder back.

The toolbar lookup is a single-view find, not a field binding. `bind` is the wrong fit for it, and newer ButterKnife probably no longer offers a static find helper. So I call `getActivity().findViewById(R.id.toolbar)` directly and let the generic return type infer `Toolbar`. That needs a compile SDK recent enough for generic `findViewById`, which I still need to check. Other files probably use `a` the same way and need the same treatment, so I'll search for them. A test should confirm the drawer fragment's bound fields, such as `postpaidnavTarife`, are non-null after view creation, and that the support action bar is set from the toolbar.